The car-link screen has no test. Nothing checks that it lists the cars already stored for the signed-in member, or that tapping one closes the screen and hands the chosen car back to the caller. That hand-back is how the device registration flow learns which car a device belongs to, so it should be covered. The installer flow's tests also want to build a scanned QR code the same way the registration test does, so that helper needs to be reachable from them.

The registration test already signs in through FirmwareUpdateTest.signIn() and has a car() helper. So I can seed CarRepository with one stored car and build CarLinkActivity with Robolectric. Once the main looper idles, the list should be in place. The screen's list lives inside a pager, so I reach the first page through link.pagerAdapter.getViewHolder(0). Inside its itemView I find car_list_recyclerview, and I click its first child instead of calling the adapter's callback directly. That keeps the test honest about the real tap path. The test should pin down two things: the result code is 4300, and the result intent carries "CAR-1" under TAG_CAR_NUM. Those are the exact values the caller relies on. Getting the pager's page depends on the view holder having been laid out after the idle, and that is worth confirming if the lookup comes back empty.

qrCode(String) is package-private today. The installer flow test lives in a different package and now scans a key from the installer's home through NodeErrorRunnable, so it needs the same barcode proxy. Making the helper public is simpler than copying the proxy. I import androidx's RecyclerView for the lookup. The installer test's waitForStart also has to skip started intents with no component, such as the camera permission request, but that change belongs to that file.